The new-certificate popup menu source does not build. Its imports point at short package names such as functions, intrinsics, lambdas, material3, shape, ui and unit, which are not the real Kotlin and Compose packages. It also calls constructor helpers on Dp and IntOffset that are not available from this code. The file should compile against the actual Kotlin standard library and Jetpack Compose artifacts. The popup must keep its current look and behaviour: a 220 dp wide surface with 20 dp rounded corners and 3 dp elevation, and a default offset of (0, 0).

Right now NewCertificatePopupMenuKt imports Function0/1/2 from functions, Intrinsics from intrinsics, ComposableLambdaKt from lambdas, SurfaceKt from material3, RoundedCornerShapeKt from shape, Alignment and Modifier from ui, and Dp and IntOffset from unit. None of these match the packages where the libraries actually publish those classes, so the file can't resolve them. The body also calls IntOffset.constructorImpl for the default offset and Dp.constructorImpl for the surface width, corner radius and elevation. Those helpers are not something I should expect Java callers to reach. Dp and IntOffset are value classes, so at the JVM level a Dp is a float and an IntOffset is a packed long.

The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.material3.SurfaceKt, androidx.compose.foundation.shape.RoundedCornerShapeKt, androidx.compose.ui for Alignment and Modifier, and androidx.compose.ui.unit for Dp and IntOffset. For the value classes I will pass the underlying primitives directly. The default offset becomes the packed long expression itself, which is still zero in both halves. SizeKt.width, RoundedCornerShape and Surface get 220, 20 and 3. In Java an int literal widens to float, so these should land as the same float dp values, although I still need to confirm each parameter's JVM type. I could try to keep the wrappers by finding some other boxing or factory call. But the mangled Compose entry points take raw primitives anyway, so going straight to the primitive avoids adding an indirection that doesn't exist at the call site.

The sibling files have the same problem and get the same treatment: the SSH key popup, the key editor's more-actions menu, and the SFTP more popup. The SSH key popup uses the same odd prefixes as this file, the other two use different ones, and the key editor file also replaces short Intrinsics method names with checkNotNullParameter. Other files probably need the same pass and still need a look. After this, the Dp and IntOffset imports in this file may be unused. That is harmless, but worth a look. The composable-lambda key 86457420 and the changed/defaults masks (12779520, 88) must stay as they are. Altering them would break how Compose skips and applies defaults.

The main check is that the file compiles against the real dependencies. Beyond that, a UI test should pin down the behaviour: the popup surface measures 220 dp wide, has 20 dp corners and 3 dp elevation, and with no offset supplied it anchors at (0, 0). Dismissal and action callbacks should still reach onClosePopup and onActionHandle.